The trash-notification helper no longer builds against the current base and utility libraries. Several helpers it relies on have been renamed or moved: storage-size formatting, the storage stats lookup, the notification rate-limit check, the remote-config accessor, the lenient number parsing, the system-app check and the shared context accessor. The trash residue type annotation on the junk parameter also no longer resolves. I need the helper to compile again against the current APIs. Notification decisions, thresholds, defaults and the alert text must stay exactly as they are today, so users see no change in when or what they are alerted.

Today `TrashNotifyHelper.notifyJunk` formats the junk size with `CleanUnitUtil.formatUnit`, joins `value` and `unit` into the alert text, and passes it to `NotificationHelper.setRomAlertContent`. Type 0 gets empty content. The rate-limit gate asks `NotificationHelper.isNotifyLimited(type)` unless `DeviceUtils.isNotifyExempt` is true. `computeNotifyType` reads thresholds through `RemoteSettingsHelper.getConfig()` and parses them with the `toLongOrDefault` and `toIntOrDefault` extensions. It gets storage figures from `CleanUnitUtil.getMemoryInfo()`. The foreground check uses `ApkUtils.isSystemApp`, and the network check gets its context from `Utils.getContext()`. Each of these references has gone stale, so I am fixing the build and leaving the logic alone.

For the size text I am switching to `CleanUnitUtil.getStorageSize`. Its `value` is probably no longer a String, so I convert it with `toString()` before appending `unit`. The lines here don't tell me the type of `value`. If it is a floating-point number, `toString()` may not render it the way the old formatted string did, and I still need to check that. For the rate limit, `NotificationHelper` now exposes `canShowNotification`, so `limited` becomes its negation. Exempt devices still come out as not limited, and the game-in-front check after it stays as it is. The `@ApkState.Companion.TrashResidueType` annotation on `junkType` is only a lint hint, so I can drop it without any runtime effect.

Storage stats now come from `CleanUnitUtil.getStorageStats()`. The low-storage test divides `count` by `startMs` where it used to divide `available` by `total`. Those field names are unclear to me. I need to confirm in the stats type that `count` really holds free space and `startMs` holds total capacity. If they don't, the percentage comparison against the configured or default 30 is meaningless. The division itself keeps its shape: a Double over a long, compared against the percentage the same way as before.

For remote config I call a bare `getConfig()` and the plain functions `parseLongOrDefault` and `parseIntOrDefault`. I keep each at its current default: 30 minutes for the clean-alarm interval, 100 and 30 for the two halves of the "sizeMB/percent" storage threshold, 1024 for the trash show limit, and 10 for the period junk threshold. Wrapping them in `?.let` keeps null config and null fields falling back to the same defaults via the existing `?:`. Parsing failures should fall back too, but I want to confirm the new parsers behave like the old extensions on blank or non-numeric input. The zero special cases (1 GiB for a show limit of 0, 10 MiB for a threshold of 0) are untouched.

Beyond this file, `getConfig`, `parseLongOrDefault`, `parseIntOrDefault` and `isSystemApp` have to resolve. That means adding imports for wherever they now live, or confirming they are already in scope. The unused `Utils` import goes. The network check switches to `BaseApp.getInstance().getContext()`, which `BaseApp` already provides, since the exempt check uses `BaseApp.getInstance().context`. I should also look at the other callers of `notifyJunk` to see whether any relied on the annotation for lint.

Tests should pin down several things. `computeNotifyType` should return 0 when `rom` is 0 and the last clean falls inside the configured interval. A missing or unparsable config should yield the stated defaults. Junk just above and just below the show limit, including a limit of 0, should give the expected types. The `rom` 1 versus other values should split into types 5 and 6 above the period threshold. The low-storage branch should trigger only when the free ratio is under the percentage. Finally, a test should fix the exact alert text produced for a known size, and another should check that exempt devices bypass `canShowNotification`.